Today member history can only be loaded through a private helper, and only by a LocalDate: it builds the start of that day in the system time zone. Other screen code needs to load a member's track from outside this file, including when it already holds a millisecond timestamp. That loading should behave the same as the existing path, with failures coming back as Result failures.

Right now loadMemberHistoryResult is private and takes a LocalDate. It turns the date into the start of that day in the system default zone as epoch millis, then calls GroupRepository.loadMemberHistory with the token, group id, member id and that instant, and returns the repository's Result. The main screen code is being split into several files, so this helper has to be reachable beyond its own file. I'm making it internal rather than public because the callers are probably in the same module.

Some callers probably already hold a selected value in epoch milliseconds, likely from a date picker. So I'm adding an internal overload with the same name that takes selectedMillis. It passes its arguments straight to the repository, with no start-of-day conversion, and returns the Result as is. Callers pick between the two overloads by argument type, Long versus LocalDate, so they don't clash. The millis are passed unchanged, which means any day alignment is up to the caller. I'll note that in a short comment on the new overload. A test should check that the millis reach GroupRepository.loadMemberHistory unchanged and that a failed Result comes back to the caller as a failure, not as a thrown exception.